In the Person and Mission room-list fragments, the names hide what the code does. A boolean called `type` actually records whether rows were handed in at construction. The public method `isHttpConntion` is misspelled and does not say that it fetches the room list. Rename both so readers and tests can tell the intent. Behaviour must stay the same, and tests must call the fetch method by its new public name, `requestRoomList`.

In Person, `type` starts false and flips to true only when a non-null `listRow` is copied into `listRows`. `onActivityCreated` then fetches when it is false, and only if `getGloablEMC()` is non-empty. Otherwise it calls `InitList` with the given rows. Nothing about that is a "type", and `mType` right beside it makes the confusion worse. So I'm renaming the flag to `hasGivenRows`. `isHttpConntion` builds the request parameters and loads rooms, so `requestRoomList` describes it. Mission has the same pair, and I'll rename it the same way so both fragments read alike. That includes Mission's comment that mentions the flag. I'm leaving the `CLog` strings that still say isHttpConnection or isHttpConntion alone for now. Changing log text is a separate concern.

The method is public and MessengerTest calls it directly on both fragments, so those call sites have to move too. Other callers elsewhere in the project probably exist and still need a grep. While I'm in `InitList`, I'll pass `getSearchString()` straight into `filter` and drop the temporary, which doesn't change anything. The existing tests should keep passing with only their calls renamed. Repeated fetches keep the count, an emptied room store gives zero rows, and an empty course list means no loading starts.